Across the app, view lookups still cast the result of findViewById to the target view type, even though the generic findViewById already returns the declared type. A few boolean arguments are also written as ternaries that return false or true. This is noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In AlbumListActivity the SwipeRefreshLayout and the AppBarLayout used in the knob dispatchEvent callback are assigned through explicit casts on findViewById. The load-more callback passes mNextPageIndex == 0 ? false : true to loadMoreFinish, which is simply mNextPageIndex != 0. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably what lint flags. The fix is to drop the casts and replace the ternary with the direct comparison. The AppBarLayout lookup stays per-event with its null check, and the existing comments about it still hold. Nothing changes at runtime.

The same cleanup applies in the other activities, adapters, dialogs and VideoPlayer. In VideoPlayer the conditional expression activity == null ? null : activity.findViewById(...) still infers ViewGroup from the assignment target, so that cast can go too. I need to check that each target variable has the right declared type, because inference uses the left-hand side. A mismatched layout would now fail with ClassCastException at the assignment, just as the cast did before. There is no new behaviour to test. The build compiling cleanly and the existing load-more and refresh behaviour staying the same are enough.